The subscription usage screen no longer compiles. Its calls into the shared view-model base pass call options under names the base no longer accepts: loading, discardable and retryEnabled. The consumptions request is also built with a field name that no longer matches its parameter. The screen's three background calls should build again and keep their current loading, discard and retry behaviour.

SubscriptionUsageViewModel makes three callSuspend calls, each with its own BaseViewModel2.CallOptions. The main consumptions load uses loading = true and discardable = false. The zipping popups call uses loading = false and retryEnabled = false. The pending-invoices call uses loading = false and discardable = true. It also builds a ConsumptionsByCycleRequest with registrationDate. The other view models are being moved onto one vocabulary: handleLoading, canDiscard, canRetry and handleError. So these spellings probably no longer resolve, and the request parameter is probably now called registerDate.

The fix is a one-for-one rename. loading becomes handleLoading, discardable becomes canDiscard, retryEnabled becomes canRetry, and the request argument becomes registerDate, still fed from subscription.registrationDate. Every boolean keeps its value. The popups call must still not retry, because the id is recorded before the call and a failed request should not repeat for the same subscription. I am not adding adapters or defaults for the old names, because the rest of the code is moving to the new names. A test should check that the popups call never retries after a failure and that the main load shows loading and is not discarded.